Combining two search sub-expressions with AND loses the verse list whenever only the second operand carries one. Separately, a parse error reported while evaluating the expression is silently cleared if scan hits were still produced. Searches should keep the available verse list and report errors reliably.

In the non-NOT branch of the AND handling, the guard checks Parse1.fVerseListDoc twice. Parse2 is never consulted, so when only the second operand has a verse list document, fVerseListDoc stays unset. It looks like a copy-paste slip. I'll test Parse2 in the condition and take Parse1's document when present, otherwise Parse2's. That keeps the existing preference for Parse1 and fills in the missing case. The NOT branch deliberately uses only Parse1, since the negated side shouldn't contribute a verse list, so I leave it alone.

Later, after the switch that sets HasError.Value from the per-case results, the code overwrites it with fScanHits == null. Any error the switch recorded is discarded if hits exist. I'll OR the two so either condition flags an error. Tests should cover AND where only the right side has a verse list, and an error case that still yields non-null fScanHits.